The battery handler no longer builds against the current helpers. Its charge-state lookup, its coroutine launch and its low-battery timestamp calls all point at things that are not there now. I want it working again with the same behaviour. The second data byte should map to a charge state, falling back to NotCharging. The low-battery notification should go out at most once an hour, off the main thread.

The handler reads the second data byte and matches it against `ChargeState.entries` by `it.value`. A missing byte or an unknown value falls back to `NotCharging`. The enum probably carries its byte under `code` now, so the lookup should compare against that. The fallback stays as it is.

The notification path compares `currentTime` minus `getLastLowBatteryNotificationSendTimestamp()` against `anHour` with a strict greater-than. It saves the new timestamp before launching, then runs `notificationUseCase.execute()` inside `runCatching` on `Dispatchers.IO`. The launch goes through `withCoroutineOn(dispatcher = ...)`. Other callers, such as SubscriptionManager, now use `withCoroutine` with the dispatcher as its first argument, so I switch to that instead of bringing back a second helper.

The two timestamp calls now resolve as `AppPreferences` extensions in `com.priveno.android.ble`, so I import them rather than adding members back. The timestamp is still written before execute. That means a failed send, swallowed by `runCatching`, still starts the hour, and I keep that as it is.

Tests should cover three things:
- Each charge-state byte maps to its entry, and both an unknown byte and a one-byte payload give `NotCharging`.
- A second low-battery event within the hour does not notify again.
- The stored timestamp updates even when execute throws.

Other imports of `withCoroutineOn` probably need the same look.